Several local names in the adapter are misspelled. There is `levelNUm` with a stray capital, the note view holder's comment field is `commemtTv`, and the link loop variable is `linkMouble`, which also doesn't match its type `LinkMoudle`. These typos make the code harder to read and search, and they invite further inconsistent spellings. I'd like these identifiers corrected so they read naturally and line up with the names around them. Behaviour must stay exactly the same: same views, same visibility logic, same indentation of PDF catalog entries, and same link rendering.

Right now the PDF branch of `setData` reads the nesting depth into `levelNUm` and loops from 1 up to and including that value, adding two spaces each time to indent the catalog name. `NoteViewHolder` holds the note body `TextView` in `commemtTv`. It binds it to `R.id.note_item_text`, shows or hides it based on whether `Content` is null, and passes it to `analyseHtmlData`. The link-building loop iterates `linkUrls` with a variable called `linkMouble` and hands it to `createLinkLayout`. None of these misspellings changes how the code behaves. They only make it hard to read and grep. For example, a search for "comment" won't find the note text view.

The fix is a plain rename at every use: `levelNum`, `commentTv`, and `linkMoudle`. For the loop variable I match the existing type spelling `LinkMoudle` rather than switching to "Module". Renaming the type itself, and `DetailPdfCatlogMoudle` and `detailNoteMoudle` along with it, would mean touching other files and probably the data classes too. That is a wider change than this cleanup should make, so I keep the loop variable consistent with what the project already uses. `commemtTv` is a private field of the inner view holder and the others are locals, so nothing outside this file should refer to them. Still, I want a quick project-wide search to confirm no other code or reflection uses `commemtTv`. The layout id `note_item_text` stays as it is.

Every occurrence has to change together. That means the field declaration, the `findViewById` assignment, both `setVisibility` calls, and the `analyseHtmlData` argument, or the class won't compile. The loop bound `i<=levelNum` has to keep its inclusive comparison. No new test is needed beyond a successful build. If there are existing adapter tests, they should still pass, and they can cover that a level-2 PDF entry gets four leading spaces and that a null note content hides the comment view and the divider line.